The talkgroup quick-select screen's composable is still named QuickSelectTalkgroupScreen, so it does not match its file-facade class TGQuickSelectScreenKt. The wanted outcome is that the screen is named TGQuickSelectScreen everywhere it is called, including the restart lambda used on recomposition. That way callers and tooling see a single, consistent name.

TalkgroupListLambda is the restart lambda for the quick-select screen. When its scope recomposes, it reruns the screen with the captured title, talkgroups, subtitle, onSelect, onDismiss and onRetry. It passes updateChangedFlags(changedFlags | 1) and the stored defaultFlags, and right now it calls TGQuickSelectScreenKt.QuickSelectTalkgroupScreen. The screen function is being renamed to TGQuickSelectScreen, with the facade class pinned to TGQuickSelectScreenKt through @file:JvmName. So this call and the class comment must use the new name, or the lambda points at a function that no longer exists.

The argument order, the flag handling and the return value stay exactly as they are; only the target name changes. Any other caller of the old name probably needs the same update and still needs a search. A test should check that a recomposition triggered through this lambda still renders the screen with the same captured arguments and default flags.